In the "my comments" list, the empty-state placeholder can stay on screen after real data arrives. If a first load or refresh comes back with no items, the empty view appears. A later refresh that does return comments still shows that placeholder over or alongside the list. The empty view should only be visible while the freshly loaded list is actually empty, for every comment category.

The delegate has four places that handle a fresh page of results: comments, activity discussions, match discussions, and a generic item list. In each one, when the load replaces the data rather than appending it, the code checks whether the incoming list has size 0. If so, it shows emptyView and sets emptyText to emptyString. Nothing ever sets emptyView back to hidden. It is a sticky visibility flag: once a refresh produces an empty result, every later non-empty refresh leaves the placeholder visible.

The fix is to give each of those size checks an else branch that sets emptyView to GONE. That way the view's state follows the current data on every fresh load. Paging appends through addData and should not change the empty state, so that path stays as it is. I'm choosing GONE over INVISIBLE so the placeholder takes no layout space. A test should load an empty result, then a non-empty one, for each category, and check that emptyView ends up GONE. It should also check that an empty result still shows the view with emptyString.